The slide-show screen talks to the recycler view and the SmartRecyclerView library through names that are unclear and carry no meaning: single-letter interfaces, methods and fields such as k1(), j0(), w(), t() and V. Nobody can tell from reading it which callback fires on attach and which on detach, or what a call does. The same problem runs through the feed and vertical-video screens and the adapter. I want this screen to use the real, descriptive framework and library API, with unchanged behaviour, so it can be read, kept up and built against the library's real interfaces.

Today SlideShowFragment uses opaque names everywhere it touches the list. The scroll listener sets position from a call named k1() on the LinearLayoutManager. The attach listener is an object of type k.g.a.e.c<MediaItem> with two methods, a and b, taking a k.g.a.h.a<MediaItem> holder. itemListener is typed as k.g.a.e.b<MediaItem>. Setup calls smartRecyclerView.w(...), passes smartRecyclerView.V to PagerSnapHelper, adds items with t(it), and jumps to the chosen item with j0(position). The behaviour is sound. The problem is that the names say nothing and do not line up with the types the rest of the code uses. The adapter already declares its fields as ItemClickListener<T> and SmartRecyclerListener<T>, and it is moving onto RecyclerView.Adapter with onBindViewHolder.

My plan is to map each opaque name to the meaningful one it stands for, keeping every call site and body as it is. k1() is the first-visible-item lookup. That fits the comment that the buttons act on the item swiped to once scrolling goes idle, so it becomes findFirstVisibleItemPosition(). j0() becomes scrollToPosition(), V becomes recyclerView, w() becomes initSmartRecyclerView(), and t() becomes addItems(). The feed and vertical-video fragments get the same renames, so all three screens share one vocabulary. I rename rather than wrap the old names in helpers, because wrappers would leave the unclear interfaces as the real contract and give two names for one thing.

The mapping that needs the most care is the attach listener. The body of a() reads the ExoPlayer's current position when selectedItem is set, and ends by setting the player to null. That is teardown, so a() has to become onItemDetached. b() only logs "viewAttach - " plus the position, so it becomes onItemAttached. FeedFragment confirms this: its b() logs viewAttach and its a() logs viewDetach. The holder type becomes ItemViewHolder<MediaItem> and the interface becomes ItemClickListener<MediaItem>. That name reads oddly for an attach/detach listener, but it is the type setViewAttachListener expects, so I keep it. If I swapped the two methods, players would be released on attach and kept on detach. The code would compile and the screen would still break.

itemListener becomes SmartRecyclerListener<MediaItem>. For that to compile, FullImageCallback must implement that interface with the renamed methods. FeedFragment's listener shows onRefresh, onItemCountChanged and getItemViewType, so FullImageCallback probably needs the same set. I still need to check that class, and initSmartRecyclerView's parameter list, since this screen passes a listener, a flag and a layout manager, while VerticalVideoFragment passes a layout provider. New imports are needed for ItemClickListener, ItemViewHolder and SmartRecyclerListener.

There are a few edge cases to keep. scrollToPosition stays inside its try/catch, and getRecyclerView() stays null-safe with ?.. The whatsappStatusList?.let guard stays, so a null list still adds nothing. findFirstVisibleItemPosition can return NO_POSITION during odd layouts. The old call behaved the same way, so I do not change that here.

Most of the checking comes down to the build: every renamed override and call has to resolve against the library's interfaces. On a device, a test should confirm three things. First, opening the screen with a "position" argument lands on that item. Second, after swiping and letting scrolling settle, the buttons act on the visible item. Third, swiping a playing video off-screen stops playback and clears the player view, with the resume position still captured when an item is selected.